The Cayenne entity classes are full of redundant casts on the results of `getDataContext().newObject(...)` and `ListUtils.getFirst(...)`. The compiler and IDE flag these as unnecessary casts, and they clutter the code. They should go away across the entity classes without changing any behaviour.

In DaIntegrazsalariale, the query method casts `ListUtils.getFirst(list)` to DaIntegrazsalariale, and `create` casts the result of `newObject(DaIntegrazsalariale.class)` in the same way. The casts are redundant because these calls return typed values. The list is already declared as `List<DaIntegrazsalariale>`, so a generic `getFirst` infers the element type. `newObject(Class<T>)` returns `T`. Dropping the cast gives the same static type, and the runtime is unchanged. I am not adding a checked conversion anywhere. If `getFirst` were not generic, this would fail to compile rather than misbehave, so the build confirms it.

The same pattern appears in many entity classes: Contrattocoefficiente, Formazcig, Premioris, Settimana, M730mese and others. I am cleaning them all together rather than file by file, so the warnings disappear as a set. One edge case is TfrAziendaanno, which still has an unchecked cast on `performQuery` into a typed list. I am leaving that one alone. There is no new behaviour to test; a clean compile with no unnecessary-cast warnings is the check.